The receipt reducer's InitOrder branch copies order data into ReceiptViewState under different names: tip becomes tipPrice, currency becomes currencyCode, driverInstruction becomes deliveryInstruction, and so on. The reducer also declares nullable state and side-effect types. Readers must translate names between the effect, the state and the mapper. The receipt state should use the same field names as the effect that fills it, and the reducer should promise non-null results.

Today the InitOrder branch of `reduce` builds the new state with `state.copy`. Most fields pass straight through, but several are renamed on the way. `deliverOrderAddress` lands in `deliveryAddress`, `venueContactInformation` in `contactInformation`, `tip` in `tipPrice`, `currency` in `currencyCode`, and `driverInstruction` in `deliveryInstruction`. Part of a comment exists only to explain this mismatch. The return type is `ReduceResult<ReceiptViewState?, ReceiptSideEffect?>`, even though this branch always builds a real state. I align the `ReceiptViewState` fields with the effect's names and write each copy argument as `name = effect.name`. This is better than keeping a translation layer that needs a comment. The `ReceiptMapper` constructs the state with these same names, and the screen code reads from it, so both move in step. The rename comment shrinks to the remark that unlisted fields keep their previous values.

Tightening the return type to non-null `ReceiptViewState` and `ReceiptSideEffect` means every other branch of the `when` must now produce non-null values. I still need to check those branches, and the caller of `reduce`. The `when` has no else branch, so the compiler should still catch any effect type that lacks a branch. A reducer test should pin down that InitOrder copies each effect field into the same-named state field, in particular `tip`, `currency`, `driverInstruction`, `deliverOrderAddress` and `venueContactInformation`. It should also check that state fields InitOrder does not set keep their earlier values.